Every restart lambda and content wrapper calls a helper named `Updater.E` to recompute the changed flags before it re-invokes a composable. That name says nothing about what the call does, so each call site needs a comment to explain it. The helper should get a descriptive name that makes its purpose clear wherever it is called.

In IconButtonContent each branch of the kind switch reads and drops the incoming changed argument. It then takes the stored `this.changed`, forces bit 0 on with `| 1`, passes the result through `Updater.E`, and hands it to the target: `ButtonKt.textAction`, `e1_2.e` (which takes the flags first and the enabled flag last), or `e1_2.g`. The other wrappers follow the same pattern, and some pass a constant `1` instead of the stored value. The behaviour is fine. Only the name `E` is the problem, because readers have to rely on comments to know that it updates the changed flags.

I am renaming the helper to `updateChangedFlags` and updating every caller, including fully qualified uses like `androidx.compose.runtime.Updater.E`. Argument order and the `| 1` masking stay exactly as they are. I am not adding a wrapper, because one rename keeps a single name across the project. The build is the main check, since any caller I miss will fail to compile. A test could also pin down that the flags passed on are unchanged, for example that changed 6 still becomes 7 before the update.